The remoting client lookup in the future-style invoke path passes the app type as a hard-coded "_HSF" string. The oneway and callback invoke paths repeat that literal. It should come from one shared definition so the three paths cannot drift apart and the value is easy to change.

FutureInvokeComponent fetches its Client by calling ClientManager.getImpl().get("_HSF", HSFServiceTargetUtil.formatTargetURL(targetURL)). It wraps any failure in an HSFException that carries the target URL. The oneway and callback components use the same "_HSF" literal, and elsewhere protocol bytes and profiler defaults are bare numbers. I'm moving these magic values into HSFConstants. Here that means APPTYPE_FORREMOTING, which must hold exactly "_HSF", or the client registry probably won't match connections created under the old key.

I keep the lookup, the URL formatting and the exception handling as they are, and only swap the first argument. I'm not introducing a per-component field, because the point is one shared value. The same edit goes into the oneway and callback components alongside the new import. A test should check that the constant equals "_HSF". It should also check that a future invoke against a target resolves the same client as before, while a failing lookup still raises HSFException with the target URL in the message.